A test in AttendanceClockTest that returns a camera result and waits for the popup's image URL can hang instead of failing. If a new dialog, such as a spinner, stays showing, the wait never returns and the test never ends. The test should finish in bounded time, report the leftover dialogs as a failure, and leave the screen able to close.

Today the test calls tickUntil until popup.getImageUrl() is non-null. It then asserts, dialog by dialog from ShadowDialog.getShownDialogs(), that each one is either not showing or was already in `before`. My best guess at the hang is that a spinner left showing keeps drawing frames without end. Any wait that idles the main looper would then never return. Even when the wait does return, the loop stops at the first leftover dialog and leaves it showing, which probably blocks the screen from ending.

So I want a helper that runs the main looper one task at a time with runOneTask until the condition holds, with a 30-second wall-clock cap that fails with "timed out waiting". An idle-based wait cannot fit here because the endless frames are exactly the problem. After the wait, I collect every dialog that is showing and not in `before`, dismiss each one so the screen can end, and assert once that the list is empty. That way a real leftover still fails the test, but it fails cleanly and does not hang.